The torch button helper calls into the recognizer view and logging through names that are unclear and do not say what they do: runnerView.u(), runnerView.V(...), a ResultCallback from a "version" package, and a logger at com.microblink.util.b_2. They should be the readable names: asking whether the camera torch is supported, setting the torch state with a success callback, and a debug log call. Without that the class is hard to read and keeps depending on opaque names.

Today TorchButton decides visibility in two places, the reset path and bind, by calling runnerView.u(). It then toggles the torch with runnerView.V(on, callback), where the callback is a ResultCallback whose onResult(boolean) logs through com.microblink.util.b_2.b and updates torchOn only on success. From how each is used, u() reads as "is the camera torch supported", V as "set the torch state", and the logger as a debug log. I am moving to the descriptive API: isCameraTorchSupported(), setTorchState(on, SuccessCallback), onOperationDone(boolean), and com.microblink.util.Log.d. The import changes from version.ResultCallback to com.microblink.hardware.SuccessCallback. The javadoc on bind refers to u() by name, so I update it to match.

The behaviour has to stay exactly as it is. A null runnerView still returns early. Visibility still drives whether the click listener is installed. On a failed toggle, torchOn, the image and the listener stay untouched. Other call sites move to descriptive names too, for example RecognizerCallback now takes RecognitionSuccessType, so this is part of a wider rename. Any remaining users of ResultCallback or b_2 still need a look. A test should mock the runner view and check three things: visibility follows isCameraTorchSupported; a successful setTorchState callback flips torchOn; a failed one leaves the state unchanged.